The futures "change margin" bottom sheet cannot be reused cleanly. Its confirm button is tied to a navigation controller and runs an unclear helper, so the screen that opens the sheet cannot tell whether the user chose to add or remove margin, or how much they entered. The selected add/remove button also uses an unclear colour. I want the sheet to report the chosen mode and the entered amount back to whoever opened it, close itself afterwards, and show the selected button in plain gray.

Right now showFuturesChangeMarginBottomSheetDialog takes a navController whose type, androidx.navigation.compose.d, is unclear, and its confirm onClick is a remembered call to androidx.work.impl.utils.d with the controller, the dialog, isAddMode, changeAmount and the constant 2. I cannot tell from this code what that call does, whether it dismisses the sheet, or how it reads the mode. The containerColor for the selected tab is Color.e, which is just as unclear. All of this makes the sheet hard to understand and hard to call from the futures page.

I will replace the navController parameter with a plain callback of type (Int, String) -> Unit. On confirm, I pass 1 when isAddMode.value is true and 2 otherwise, together with changeAmount.value, and then call dialog.dismiss(). A short comment records the 1/2 meaning. I prefer a callback to passing a navigation controller or a dispatcher object because the sheet only has to report a choice, and the caller then decides what request to send. The sheet no longer has to know about routing. The two selected-state colours become Color.Gray. The other dialogs changing alongside this one, such as the close-all confirm that now takes () -> Unit, follow the same pattern.

Every caller has to move to the new signature. The futures page is probably one of them, and all call sites need a look. The amount is passed through as the raw string, so an empty or malformed value reaches the caller. Whether it is validated there still needs checking. A test should pin down that confirming in add mode calls the callback with 1 and the typed amount, that remove mode gives 2, and that the dialog dismisses afterwards.